The load-more footer of XListView is a private, bare row with only a progress spinner and a hint text. Screens that embed the list cannot reach it, so they cannot hide it. They also cannot add or remove a thin divider that separates the footer from the last item. Some screens want a light separator line above the "load more" row and others want none. The footer should carry a thin line above its hint row. Callers should be able to reach the footer, hide it, or turn that line off, and the footer's existing loading and hint behaviour should stay unchanged.

Today mFooterView is a private LinearLayout laid out horizontally with centred gravity. Its own padding of dp(12) top and bottom holds the progress bar and the hint text. The footer-state method switches the hint's visibility and resets that same padding to zero when the state is FOOTER_HIDDEN, and back to dp(12) otherwise. Nothing outside the class can touch the footer, and there is no line above it.

To put a line above the row, the footer has to become a vertical container: the line first, then the row holding the spinner and hint. I'll make a small static nested class, XListViewFooter, which extends LinearLayout in vertical orientation. It adds a one-pixel, full-width View in a light grey (0xffeeeeee) and exposes setFooterLineGone() to hide it. The old horizontal row keeps its build code: the same spinner and hint, added into a child LinearLayout that fills the width and wraps its height. The footer keeps a package-visible mContent reference to that child. The click listener stays on the outer footer, so a tap on either the line or the row still triggers load-more.

The padding has to move. If I left setPadding on the outer footer, the dp(12) would also pad above the line. Hiding the footer would then collapse only the padding and leave the one-pixel line visible over an empty space. So the state method pads mContent instead, and the line sits flush at the top. One side effect to note: in FOOTER_HIDDEN the line still shows, because only the hint and the padding change. Callers that want nothing there must call setFooterLineGone() or hide mFooterView. That is why the field becomes public rather than getting a getter. Other code probably refers to it directly, and I'll check every existing use of mFooterView. I'll make sure nothing casts it to LinearLayout in a way that breaks, and that addFooterView and removeFooterView still receive the same object.

I considered putting the line into the existing horizontal row, or making it a separate list footer view. Either would split the footer into pieces that callers must manage separately. Keeping a single footer object that owns its line keeps the existing add/remove calls working.

A test should check three things. First, the footer's first child is the line and it is visible by default. Second, setFooterLineGone() makes the line GONE. Third, in the hidden state mContent has zero top and bottom padding while the footer itself has none, and in the other states mContent has dp(12). A tap on the footer should still reach the load-more path as before.